In the view models, loading data goes through a throwaway local variable before it reaches the LiveData. An example is mFavorites in FavoriteViewModel.getFavorites, and FolderViewModel does the same with folders. The extra temporaries add noise. The goal is to assign the background result straight to the LiveData while keeping the threading and error handling exactly as they are.

Right now getFavorites launches a coroutine and stores the result of withContext(Dispatchers.IO) in mFavorites. Inside that block it catches SQLiteException and the other caught case, returning emptyList in each. Only after that does it set favorites.value = mFavorites. The local variable does no work. The assignment already happens after withContext returns, which is what the comment says, so we are back off the IO thread.

I'll assign favorites.value directly from the withContext expression. The comment moves up to sit on that line. The right-hand side still runs on IO, and the LiveData setter still runs on the launch dispatcher once it resumes. That dispatcher is probably Main, but the BaseViewModel dispatcher should be checked. Using postValue would also work, but it changes the timing, and it isn't needed here. FolderViewModel.getFolders gets the same cleanup. A test should confirm that favorites emits the repository list, and emits an empty list when the repository throws SQLiteException.